Across the app, view lookups still cast the result of findViewById to the target type: ImageView, TextView, GridView, LinearLayout, FrameLayout, Button and the custom MyGridView. Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is that every such lookup assigns straight to its typed field or local. Behaviour and the views that get bound must stay exactly as they are.

In MoreActivity.onCreate the back button comes from an explicit (ImageView) cast on findViewById. In type(), six more views are fetched with the same cast: dongwu, katong, shuiguo, shucai, shengxiao and tiaozhan. Each one gets a click listener that calls toType with an index from 0 to 5. The same cast pattern shows up in ClassActivity, Main2Activity, TypeActivity, CameraActivity, CameraViewActivity, MenuButton, MainImageAdapter and the dialogs. Because findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. That makes the cast dead weight and a source of lint warnings.

I'll delete the cast and leave everything else alone: same ids, same fields, same listener bodies, same toType indices. The alternative would be to wrap lookups in a helper or move to view binding, but that goes well beyond tidying. This change is purely mechanical. The one case to watch is where the receiver's type isn't known from context. Here every target is a typed field or a typed local, such as GridView typeGridView in TypeActivity, so inference works. Calls like findViewById(R.id.tv_dialog_know).setOnClickListener never had a cast and stay as they are. The ViewHolder fields in MainImageAdapter are typed, so convertView.findViewById infers there too.

This only compiles if compileSdk is high enough to supply the generic signature. I'll confirm that in the build config. There's no behaviour to test beyond the app building cleanly and each screen still wiring its clicks. A quick check that the MoreActivity category buttons still open TypeActivity with the same index is enough.